In the chapter-lookup loops of BookActivity, the code fetches the same catalog entry from listData twice when it finds the entry whose URL matches. The duplicate fetch adds noise and makes readers wonder whether two different entries are involved. The lookup should read cleanly and behave exactly as it does now.

In two places in BookActivity, a loop walks listData, takes each Calalog as c, and compares url with c.getUrl(). On a match it calls listData.get(i) again into a second variable, c1. It then reads id and url from c1, sets index to i, logs url and breaks. Because c and c1 are the same element at index i, the second fetch adds nothing. I will drop c1 and read getId() and getUrl() straight from c. That gives the same values for id, index and url, and the same log call and break.

Both loops have the same shape, so I change them the same way. I am not pulling them into a shared helper, because that would go beyond a small cleanup. Other activities get similar tidying of redundant locals and self-references. A check should confirm that id, index and url come out the same for a matching URL and stay as they were when nothing matches.